Each call to joinChannel on XdyClassEngine builds a fresh RTC engine and overwrites mRtcEngine, while the previous engine is never released. The old engine, along with its handlers and resources, stays alive after a rejoin. Repeated joins should leave only one live engine.

Right now joinChannel calls initializeEngine on every invocation, and that replaces the mRtcEngine reference. The comment above it already says handlers registered earlier stay on the old engine object. Nothing tears that old object down, so each rejoin probably leaves an orphaned engine that still holds audio/video resources and callbacks. The fix is to destroy the existing engine before building the new one. I check mRtcEngine for null, call destroy() on it, then null the field before calling initializeEngine. Nulling it means a failure inside initializeEngine can't leave a stale, destroyed reference behind.

I could instead reuse the existing engine when it is already set. But appId, domain, secretKey and sdkType can differ between calls, so rebuilding stays the simpler and more correct choice. The first call, when mRtcEngine is still null, must behave exactly as before. I'll update the comment to match. I should still check whether any other code keeps its own reference to the old engine. A test should join twice and verify that the first engine's destroy runs exactly once and that mRtcEngine then points to the new instance.